FieldTableViewer keeps its own copy of the Field array passed to its constructor and exposes it through a getter. That duplicates state callers already have and invites depending on it. The viewer should stop holding and exposing that array and just build its columns and label provider.

Right now the constructor saves the fields array in m_fields and the public getFields() returns it. The only other use of the array inside the constructor is the local parameter, which feeds FieldToolkit.getVisibleFields to build the columns and is passed to the FieldLabelProvider. Nothing in the constructor reads the stored field, so it exists only for the getter. I'm dropping the field and the getter together, and the constructor keeps using the parameter directly.

Because getFields() is public, removing it breaks any caller. I still need to search the project for uses and switch each one to whatever source of the Field array it already has. That is probably the code that built the viewer, or the label provider if it exposes the fields. The columns, header and line visibility, and label provider stay the same. So a check only has to confirm that the table still shows the visible fields as columns and that the project still compiles without the getter.